The jobs test for app info only covers a failed CMS answer that arrives before any settings have been stored, and it reaches that case by calling the account repository directly instead of going through the scheduled app-info job. What matters in practice is the other order: after a good answer has stored the CMS settings, a later failed answer must not wipe or reset them. I want the test to drive both answers through the app-info job and confirm the earlier settings survive the failure. The class description should say this too.

Today `appInfoJobStoresTheCmsSettingsAndAFailedAnswerNone` first queues a 503 on the mock CMS and calls `updateAppInfoAndAbTestVariant()` on the `AccountRepository`, expecting `ResultCode.INVALID` and `WEATHER_COLLAPSIBLE_BANNER_ENABLE` false. Only then does it queue a valid `app_infos` body, run `AppInfoWorker` through `OneTimeWorkRequest`, check the state is `SUCCEEDED`, check one request went to `/app-info`, and check the flag is true. So the failure case proves only that a failed answer stores nothing on an empty store, which is the default anyway. It says nothing about whether a failure overwrites what a previous success left behind, and it skips the job for the failing call.

I'll reverse the order: queue the good body first, then the 503, and run `AppInfoWorker` twice. Both runs go through the same WorkManager path as production, so the test covers the job and not just the repository method. I expect the worker to report `SUCCEEDED` for the failed answer as well; the worker probably maps repository results to success regardless, and I should check that before relying on it. If it returns failure or retry for a 503, the second assertion has to follow the worker's real behaviour. I'm not asserting the `ResultCode` anymore, since the worker doesn't expose it; the repository-level result code is probably covered elsewhere.

To make sure the second run actually hit the server and didn't short-circuit, I'll take two requests from the mock server and compare their paths to two `/app-info` entries. Order matters here: MockWebServer serves queued responses in sequence, so the 503 is consumed by the second run. The final check is that `WEATHER_COLLAPSIBLE_BANNER_ENABLE` is still true after the failure, which is the retention behaviour I want pinned down. If a future change cleared settings on error, this would catch it.

Other changes follow from this. The test name becomes `appInfoJobKeepsTheLastStoredSettingsWhenAnAnswerFails`. The `AccountRepository` import and `assertFalse` are no longer used, so both imports go. The class KDoc currently says the app-info job stores the CMS's settings; I'll fold that into the failure sentence, saying failed or malformed answers leave the store unchanged and that the app-info job keeps the settings stored before.